The volunteer component still wires VolunteerInfoActivity through an injector class and setter names that no longer match the activity's injectable members. The component cannot build against the current activity, so the volunteer info screen cannot be injected. The component should call the activity's current injector and its current setters. Each member should get the same dependency as before: the CleverTap event logger, the community-details task, and the volunteer, volunteer-detail, entity-status and record-loader requests. No behaviour of the screen should change.

After the base-activity router injection, the volunteer component's activity inject method calls six static setters on VolunteerInfoInjector. The first gets the application component's CleverTap event logger, which is null-checked with Preconditions. The other five get objects from createFetchCommunityDetailsTask, createVolunteerRequest, createVolunteerDetailRequest, createEntityStatusRequest and createRecordLoader. The activity's injector is now VolunteerInfoActivityInjector, and its setters have different names: injectEventTracker, injectVolunteerUseCase, injectAnalyticsUseCase, injectSharedUseCase, injectInfoUseCase and injectEventLogger. The old calls therefore point at an injector and methods that no longer match the activity's members.

I will keep each dependency source and the call order exactly as they are, and change only the injector class and the setter each value goes to. The mapping is positional. The event logger goes to injectEventTracker, the community-details task to injectVolunteerUseCase, and so on down to the record loader going into injectEventLogger. Several new names do not obviously describe what they receive. An analytics-named setter takes the volunteer request, and a logger-named setter takes the record loader. So I still need to check each setter's parameter type in VolunteerInfoActivityInjector against the factory's return type rather than trust the names. If a type does not line up, the pairing is wrong. I will also replace the import. I will not touch the other injectors in this file, such as the organization use case and the fragment injectors.

Compiling the component is the first check. A test should build the component, inject a VolunteerInfoActivity, and assert that each of the six members is non-null and holds the expected kind of object. It should also confirm that the event tracker is the application component's logger instance.